RelationHelper.checkBlockRelation still takes the login session type that the rest of the account code is moving away from. Callers such as FriendBundleBuilder now work with SpipeData and its isLogin() check. The helper should accept that same session object and decide "logged in" the same way, so feed code can pass what it holds without keeping the old type alive.

Today checkBlockRelation takes an AccountSession and only runs the block-relation check when spipe is non-null and spipe.isLoggedIn() is true. When nobody is logged in, nothing is checked and the action is allowed. Elsewhere, code like FriendBundleBuilder is switching from AccountSession.getInstance().isLoggedIn() to SpipeData.getInstance().isLogin(). So this helper is one of the places that still ties feed code to the older session class. The parameter name spipe already suggests SpipeData is the intended type. I'll change the import and the parameter type to SpipeData and use isLogin() in the guard. I'm not adding an overload that keeps AccountSession, because that would keep the old dependency.

The Robust PatchProxy hook lists the parameter classes in its Class[] signature. Both the isSupport and accessDispatch calls have to name SpipeData.class, or a patch written against the new signature won't match. The patch id 249 stays as it is. The null-spipe and logged-out cases must still skip the check. Every caller of checkBlockRelation probably needs to pass a SpipeData now, and I still have to look those up. A test should pin three cases: a null session and a logged-out session both allow the action, and a logged-in session with feed.user.hasBlockRelation() takes the block path.